The athletics event loader still relies on a set of in-house helpers: a custom keyed map and its key collection, a map lookup utility, a transaction runner, a chunked-query runner and an analytics helper that builds the IN-list SQL. The Room and androidx libraries we already depend on provide all of this. The loader should use only those library helpers so that it stops depending on these private utilities. Query results, transaction behaviour, the 999-key limit on a single IN list and the per-item-hash sharing of results and galleries lists must not change.

The loader builds two maps per event query, one for results and one for galleries. Both are keyed by item hash and hold empty lists created in a first pass over the cursor. loadResults and loadGalleries then fill those lists with one bulk query each. A second pass reads each row's item hash again and fetches the matching lists. Today this work runs through KeyedMap, a KeyCollection cast of keySet() that exposes an ItemHashes object with isEmpty and placeholders, MapUtils.get and getValue, DbTransaction.execute and perform, ChunkedQuery.run for more than 999 keys, and AnalyticsHelper.query and prefix to assemble the IN statement. None of these add anything the libraries lack, and the cast to KeyCollection ties the loaders to one map type.

I'm switching the maps to androidx ArrayMap. Its keySet() is a plain Set, so the loaders can check isEmpty on the set directly, and the size field turns into size(). Lookups go through MapsKt.getValue, which takes the map first and the key second, so I have to swap the argument order at every call site. For the SQL I build a StringBuilder from the SELECT prefix, call StringUtil.appendPlaceholders with hashes.size(), close the parenthesis and prepare the statement on the connection. The binding loop stays the same: it walks hashes.iterator() starting at index 1, so the placeholder count and the bind order both come from the same key set. The over-999 branch passes the same CollectionAction, with kind 0 for galleries and kind 1 for results, to RelationUtil.recursiveFetchArrayMap instead of ChunkedQuery.run. keyOf, resolveAll and the three store methods call DBUtil.performBlocking with the same false and true flags they used before.

I could keep a thin wrapper with the old names that forwards to the library calls. That would leave a private layer with no purpose, and the cast to KeyCollection would still need a custom map. Calling the Room utilities directly matches how Room's own relation loading works and removes those imports.

One lookup needs care. In the path that used MapUtils.get followed by Objects.requireNonNull, getValue throws NoSuchElementException when a key is missing. That happens before requireNonNull runs, so the exception type for a missing key probably changes. A key that is present but holds a null value still comes back as null, so the null checks keep their purpose and I'll keep them. The comment there about what throws still needs a look once this lands. The other sites already used MapUtils.getValue, but I'm not sure its missing-key behaviour matched Kotlin's, so that is worth confirming. Rows that share a hash still share list instances, because the first pass creates only one list per key.

The maps are raw ArrayMap, the same as the old raw KeyedMap, so the unchecked casts to List stay as they are. The comments that name DbTransaction and ChunkedQuery have to be reworded to name the new calls. I also need to check that every caller of loadGalleries and loadResults now passes an ArrayMap. That includes whatever CollectionAction hands back on the chunked path, since recursiveFetchArrayMap gives it ArrayMap chunks.

Tests should cover these cases. An event with no results or galleries gets empty lists, not an exception. Two rows with the same hash receive the same list instances. A batch of exactly 999 keys goes through the single IN statement with the right number of bound parameters. A larger batch goes through the chunked path and still fills every list. A round trip through storeEvent, storeList, storeAll, keyOf and resolveAll returns the same data inside a transaction.